Mobvista cannot serve ads through the SDK today because it is never registered alongside the other ad networks. Publishers who want Mobvista demand in the mediation waterfall cannot use it. It should be available in the same way as the other supported networks.

NetworkRegistry, which extends AdapterFactory, registers each supported network with the context, one call per network. Some use a Builder (InMobiNetwork, InnerActiveNetwork, MraidNetwork) and others an Info object (MailruNetwork, MopubNetwork). Mobvista is absent, so the factory never learns about it. The fix is one more register call, placed alphabetically between Mailru and Mopub, using MobvistaNetwork.MobvistaInfo to match the Info style of its neighbours. I also need the import next to the other networks imports. I'm keeping registration in this central list rather than inventing another discovery path, so Mobvista behaves like every other adapter.

The MobvistaNetwork class and its MobvistaInfo still have to exist with the shape register expects, and its SDK dependency has to be wired into the build. A test should check that after registration the factory can resolve a Mobvista adapter, and that the networks already registered still resolve.